The test host's cleanup does not reliably cover every activity it brings up. Activities reached by following intents fired from the front screen are probably never recorded against the host's own list, because a local name in that loop collides with the host's list. So they may not be torn down between tests, or the code may not build. Every activity the host starts should be tracked and destroyed by `closeAll`.

`AppHost` keeps a private list of `ActivityController`s named `started`, and both the launcher path and the intent-following loop append to it with `also { started += it }`. `closeAll` walks that list newest first, pauses, stops and destroys each controller, clears it, and then steps the looper. The trouble is in the following code: it iterates `for (next in started)`, where `started` is a local collection of intents, not the property. Inside that loop, `started += it` resolves to the local rather than the controller list. Depending on the local's type, that is either a compile error or an addition to the collection being iterated. Either way, the controller for the followed activity does not reach the list `closeAll` drains, so it could outlive its test and leave Compose work queued on the looper.

I am renaming the property to `launched` rather than the local. The local `started` matches the "started activities" wording it probably comes from, and a distinct property name removes the shadowing at every use, not just this one. Both writers and `closeAll` switch to `launched`. A test should follow an intent to a second activity, call `closeAll`, and check that both activities reach the destroyed state.